The multi-select reference question fragment does not compile. In `saveResponse` and `updateQuestionResponse`, the local list is declared with a different element type than the one `adapter.getSelectedResponses()` returns. The build must pass again so selected reference responses can be saved and updated.

In both `saveResponse` and `updateQuestionResponse`, the code creates an empty `ArrayList<LoadResponse>` named `mLoadResponses`. When `adapter` is non-null, it then reassigns that variable from `adapter.getSelectedResponses()`. The adapter probably returns a list of `ReferenceQuestionResponse`, so the assignment fails to type-check. I fix this by declaring the local as `ArrayList<ReferenceQuestionResponse>` in both methods. I am not adding a conversion from `ReferenceQuestionResponse` to `LoadResponse`, because the adapter's type is the one actually being used.

I still need to check the rest of each method. Any later code that reads fields from `mLoadResponses` or passes it to the presenter must accept `ReferenceQuestionResponse`. Otherwise those calls or accessors need matching fixes. This fits a wider cleanup of generic types elsewhere, for example `MatrixOption` and `ReferenceRespondent`. A test should confirm that `saveResponse` works with a null adapter, leaving the list empty, and that it persists the items the adapter reports as selected.